The app has a setting "Red up, green down", but prices that rise are still drawn in the normal up colour and falls in the down colour, whatever the setting says. Users who pick that option, as is common in Hong Kong and China markets, expect rises in red and falls in green. The price change colours in lists such as the watch list should follow the setting.

Change colours come from ColorUtil.getChangeColors. It parses the change and returns R.color.up for a positive value and R.color.down for a negative one. Zero, or a value that is not a number, gets the default colour with a hidden arrow. Nothing in it reads the user's colour preference, so the "Red up, green down" choice has no effect. The fix belongs in this one helper, not in each screen, because every caller that uses it then picks up the setting. I read AppSettings.color and treat "1" as red-up. That flag swaps only the two colour resources. The arrows still point up for a rise and down for a fall, and the zero and not-a-number case keeps its default colour with the arrow hidden. I update the Javadoc to say so. It still needs a look whether other screens colour changes directly instead of through this helper.

For the test I want the watch list to honour the setting from start-up. I write color="1" into the "settings" shared preferences before launch("700"), open the list, and wait for the Tencent row. Then I check that a "+" change gets R.color.down and anything else gets R.color.up, the reverse of the existing default test. This probably depends on AppSettings loading that preference key at launch, which I should confirm.